The per-vertex easing in mesh and rope animation depends on wherever the vertex happens to be mid-animation. The same `t` therefore gives different shapes depending on how many earlier frames ran. The curve should be fixed for each vertex, so that any `t` always gives the same pose.

The interpolation loop in MeshModel reads `v.position.x` to pick the easing exponent, then overwrites `v.position` with the interpolated value. On the next call the exponent is built from last frame's output rather than from a stable source. The curve drifts as the animation runs and depends on frame count and call history. RopeModel has the same loop and the same flaw, so both need the fix.

I'll base the exponent on `prev_v.position.x`, the start pose, which the loop never writes. I could use `next_v` instead. The start pose fits "before the animation" better, and it keeps rope and mesh in step. The clamp to [0.1, 1.9] stays as it is. At `t` = 0 and `t` = 1 the power is 0 and 1 for any clamped exponent, so the endpoints are still reached exactly.

The doc comment should now say the exponent comes from the vertex's position in `prev_model`. Tests should check that a given `t` gives the same positions whether it is called fresh or after other `t` values. They should also check the documented example: x = 0.5 at t = 0.5 gives about 0.354.